Some local names in the area picker are misleading. The matched city is called `dictionaryBean1`, and the selected city in `getSelectData` is called `costData`, as if it were a cost. Readers can misread the code, so the names should say what they hold. Behaviour must not change.

In `AreaSelectFragment`, the preselection loop walks `areaDictionary` by province. For each province it walks `dictionaryBean.children`, and the inner lambda parameter is `dictionaryBean1`. That reads like a second copy of the province rather than a city. `getSelectData` takes the child at `wheelCity.currentPosition` and stores it in `costData`. It sets `parentName` on it and returns it. The "cost" name is probably left over from a similar picker and tells the reader nothing. I'll rename these to `city` and `cityData`. This is a rename only. The match on `content`, the null-safe `?.` calls and the empty-list `null` return all stay as they are. Renaming the outer `dictionaryBean` too is tempting, but it is clear enough and out of scope.

One other dialog, `CourseNodeSelectDialog`, gets the same kind of cleanup. For example, `CourseNodeSelectDialog` has `addLearnPointsDialog` and `index2`. Existing preselection and `getSelectData` tests should pass unchanged. A useful test would preselect a city in a province other than the first. It would then check that `getSelectData` returns that city with `parentName` set to its province.